Each reader-style tool test (Prurimeter, Xerosimeter, AKNEmeter, Ekzemmeter and others) carries its own copy of the same steps. Each one opens the tool from the hub and checks its home fragment, taps a home row by an offset computed past the picture, checks that Previous is disabled on the first chapter, pages Next and back, then pages through every chapter to the end screen and taps "start again". The copies drift apart and hide what each test is really about. I want these shared reader journeys expressed once, so each tool's test states only what differs: its tool index, home fragment, chapter count, row positions and strings.

Today PrurimeterTest has its own home(). It calls AdSteps.hub(), opens tool 23 through AdSteps.openTool, casts the result to FragmentActivity and asserts that the fragment in R.id.fragment_container is a PrurimeterHomeFragment. It also has homeButton(tool, button), which finds that fragment's R.id.recyclerView, clicks row 1 + button and returns AppHost.next(tool). The reading test then spells out the whole flow. It asserts the Previous button is disabled, checks the first chapter's strings, presses Next and checks R.string.classification, then presses Previous and checks R.string.facts again. After that it loops CHAPTERS - 1 times pressing Next and asserting no new activity opened, presses Next once more to reach PrurimeterEndActivity, clicks end row 9, and expects to land back on the tool with both chapter and end finishing. Xerosimeter and AKNEmeter hold almost the same code. AKNEmeter even has its own readToTheEnd with a from parameter.

The cause is plain duplication, and it belongs in AdSteps, which already owns hub, openTool, press, shown and screen. I plan to add readerHome(toolIndex, homeFragmentClass) for the open-and-assert step. homeRow(tool, row) taps a home row and returns the next activity. nextAndPrevious(chapter, firstString, secondString) holds the Previous-disabled check and the Next/Previous round trip. readToTheEnd(chapter, chapters, endClass) pages to the end and asserts its type. startAgain(tool, chapter, end, row) taps the end row and checks we are back at the tool with both screens finishing. These helpers need to be generic over the fragment and end-activity classes, because each tool has its own.

I could instead keep homeButton and add the picture offset inside a shared helper. But the number of leading rows differs: Ekzem has an image and a text row, so its buttons start at 2 and not 1. Passing the absolute row index is clearer, so each test declares named constants. Here that is CONTENTS = 1 and READ = 2; Ekzem uses 2 through 5. This replaces the "0 contents, 1 start reading" convention, and the constants record the layout where it is used.

The edge cases need care. readToTheEnd has to keep the exact semantics: CHAPTERS - 1 presses, each asserting AppHost.next is null, then one more press opening the end screen. The second pass in the old test pressed Next CHAPTERS times without the null checks, and the shared helper now adds them, which is stricter but should still hold. nextAndPrevious checks that the first string is back after Previous. The old Prurimeter check used containsAll on pruritus_in_psoriasis and facts. I keep the pruritus_in_psoriasis check locally, since the helper only takes the two strings it pages between. The end row indices differ per tool (9 and 10 here, 11 for Xerosimeter), so startAgain takes the row. Row 10 still goes to ToolHubActivity inline.

Other things have to change with this. assertFalse and the FragmentActivity import become unused in these tests and should go. The "Previous and Next are pressed by their labels" comment should probably move to the helper in AdSteps. AKNEmeter's local readToTheEnd loses its from argument and keeps only its extra end-screen string checks. The remaining reader tests also need converting, and I still need to check each one's row offsets and end rows.

The tests should still pin down the same things as before. The right home fragment shows up, the contents row opens the table-of-contents activity, and the first chapter's Previous is disabled. Next and Previous move between the first two chapters. No activity opens until the last Next, which opens the tool's end activity. "Start again" returns to the same tool instance with the reading screens finishing, and the other end row opens the tools list.